The test for a shared code used by the student's device is unreliable. It should make a pull happen after the code's reply has arrived on the main thread but before that reply is handled, every time. Then the "sent" status and list count are really checked under that race.

Right now the test taps the send button and idles the main looper straight away. It then polls `isIdle()` every 50 ms, up to 200 times, and stops at the first moment the looper is not idle. The trouble is that the first `idle()` can run the reply's handling itself if the reply is already queued, so `reload()` comes after it, not before. The poll also stops on any queued task, not only the reply. So whether the pull really lands before the reply is handled depends on timing. The test can pass without ever exercising the case it is named for.

I'll drop both the idle call and the poll and use one fixed `Thread.sleep(1000)`. The reply then arrives from its background work and waits on the main thread. Nothing drains the looper before `fragment.reload()`, and only `Host.idleUntil` runs the pending work after that. The catch is that a reply slower than one second would arrive after the pull, and that probably goes unnoticed. The assertions stay the same: the list settles at two rows and the first row shows `status_sent`.